The live preview screen and several store and login requests still reach their servers over plain http. These endpoints should use https instead. The live preview test still expects the old http address and needs to match the new behaviour.

OSLWWatch builds its preview URL from a fixed http prefix. It appends the Uri-encoded k, ww and wh extras, then the device width and height from OSLWEngine. The AppTest case starts the activity with k "a b", ww "960", wh "800" and name "Sky". It then asserts the WebView's last loaded URL and the title. Once the prefix becomes https, only the scheme in the expected string needs to change. The query stays the same: k=a%20b, ww=960, wh=800, dw=480, dh=800. The title assertion "Live Preview - Sky" also stays as it is.

I am keeping the full literal URL in the assertion rather than checking a prefix or a parsed scheme. That way the test pins the scheme and the exact query encoding together. The same move to https covers the login and rate requests in OSLWDetail, the fetch in OSLWFetchList, and loginURL in OSLWPubStore. OSLWFetchList also needs the user value passed through URLEncoder. The other OSLWPubStore URLs still use http and need a separate look.